The preference helpers in AppUtils have several overlapping names for the same reads and writes (getStringPreference, getString, putStringPreference, putString, getIntPreference, getInt, saveInt). Callers pick among them inconsistently. I want one consistent naming used everywhere, so each stored setting is clearly read and written the same way.

Here the theme colour is read with getStringPreference under "APP_COLOR_THEME", defaulting to "#50B6FF". If the stored string does not parse, parseColor throws, the catch skips the progress-bar tint, and the earlier arrow tint stays. DownLoadFragmant and DashActivity read the same key the same way. CropActivity instead uses getString, putString and getInt, and DashActivity writes counts with saveInt. So one key like "crop_one" is written through one helper and read through another. I am moving every caller to a single Pref-suffixed set: getStringPref, putStringPref, getIntPref and putIntPref. I am not keeping the old names as aliases, because aliases would keep the drift alive.

Keys, defaults and the try/catch around parseColor stay the same, so behaviour should not change. That holds only if the old helpers all used the same backing store, and I still need to check that in AppUtils before removing them. Every remaining caller in the files not yet converted has to switch too, or the build breaks. A test should pin the "#50B6FF" default and the caught failure on an invalid colour. It should also pin round trips of "crop_one" and "frame_file_total_count" through the new pair.